In the format file editor panel, text saved during a session is read back wrongly when it contains characters outside plain ASCII. It is decoded again with the platform charset, so accented or wider characters come back mangled. Failures are also hidden. A failed save prints to stderr only and may leave the output file open. A failed read is ignored without a word. Saved text should come back exactly as written, the file should always be closed, and the user should be told when a save or load fails.

When the session has saved text for a format file, the reader method wraps it in a StringInputStream and then an InputStreamReader. StringInputStream's read() returns each char value, and InputStreamReader decodes those values as bytes in the platform default charset. A char above 255 cannot survive being treated as a byte. Values from 128 to 255 are read as raw bytes, so on a UTF-8 platform they become invalid sequences. The string is already characters, so no decoding is needed. I will read it with a StringReader inside the existing BufferedReader, which returns the text exactly. I could try to fix StringInputStream to encode properly, but that still converts chars to bytes and back for nothing.

In the save handler, fos.write and fos.flush run before fos.close. If the write throws, close never runs and the stream stays open until garbage collection. I will put the write and flush in a try and close in a finally. The write still encodes with getBytes() and the platform default. That is a separate question and I am not changing it here. On an IOException the handler only prints. I will also show a JOptionPane message and return, so the rest of the save handling does not carry on as if the file were written. What follows in that handler probably records the saved state, so I still need to check what skipping it means. The load path catches IOException around editor.read and does nothing, so I will print it and show a dialog there too.

A test should push a string with characters both above 127 and above 255 through the session-saved reader path and get identical text back. Failing-write and failing-read cases should check that the stream is closed and that a message appears. Dialogs are awkward in headless runs, so those checks may need a GUI-capable setup.